The mutable state holder used across the app, for foreground tracking in StartStopObserver, dialog visibility, pickers and similar, goes by the unclear name v46. Nobody can tell what a field or parameter holds without tracing it. It should carry a descriptive name everywhere it appears, with no change in behaviour.

StartStopObserver keeps isAppInForeground as a v46 and takes one in its constructor. onStateChanged copies it into a local, then branches on classId. Case 0 counts each ON_STOP as a trip to the background through appGoneInBackgroundCount. The type is really an observable mutable state. Elsewhere it is cast from remembered composer values, read with getValue, written with setValue, and parameterized as v46<Boolean> in Kotlin. The opaque name hides all of that. So I am renaming the type to MutableState rather than adding comments or wrapper types. It is a pure rename, and the logic stays as it is.

The rename touches every user: the field, the constructor parameter and the local here, plus casts, fields, parameters and generic uses in the other files. Casts like (MutableState) remembered must still match what StateFactory.create, hhc.b and hhc.c return. That probably needs a look. A compile of the whole project is the main check. Existing lifecycle tests on the foreground flag and the background counter should still pass without changes.